The image pager test in NailbookTest starts checking the ad view, the tracker log and the redraw-on-broadcast behaviour as soon as the pager opens. It never checks that the page's image has actually loaded, so it can pass while only the placeholder is showing, or fail on timing. The test should wait until the visible page shows the real Picasso-loaded image before making its assertions, the same way the grid test already waits for its first thumbnail. That makes the test more reliable and lets it cover that the pager really displays the image.

At present the grid test waits on each tab's first thumbnail with an inline lambda. The lambda checks whether the ImageView's drawable class has the simple name "PicassoDrawable", which tells apart the image Picasso was asked for from the placeholder. The image pager test, imagePagerPagesRedrawsOnBroadcastAndClosesFromToolbar, calls openImagePager(0). That helper builds the activity, runs setup and idles five times, and then the test goes straight to its assertions. Nothing confirms the visible page's image has arrived, so the test relies on the idle count being enough.

I want the same wait here. Copying the class-name lambda a second time would leave two identical string checks to keep in sync. I'll pull it into a small static helper, drawn(ImageView), with a comment saying it means "Picasso drew the real image, not the placeholder", and use it in both places. To wait on it I need the current page's view. The video test already loops over getSupportFragmentManager().getFragments() to find the fragment whose getUserVisibleHint() is true and clicks its view. I'll move that loop into a currentPage helper that returns the view, or null if no fragment is visible. The video test then becomes currentPage(pager).performClick(). I type the parameter as FragmentActivity so the helper doesn't depend on ImagePager, which means importing android.support.v4.app.FragmentActivity.

In the image pager test I cast the current page to ImageView and wait on drawn(image) before the existing assertions. This assumes the page fragment's root view is the ImageView itself. That is probably true but worth checking in the page fragment's layout, because otherwise the cast fails. If no fragment has the visible hint yet, currentPage returns null and the test fails inside the wait instead of with a clear message. That's acceptable for a test, but openImagePager's idling needs to be enough for the fragment to attach. Also, the wait has to finish before the tracker-log assertion still holds, so nothing logged during the wait may change the count of one. That needs a look too.

What the test should pin down: the first page of the pager shows the Picasso-loaded image, not the placeholder, and the grid and video-click behaviour keep working through the shared helpers.